The BACnet virtual property binding and the history binding mark several slots read-only with a bare magic number `1` for the slot flags. Readers must know that value maps to read-only. The flag's meaning should be clear in the source, with runtime behavior unchanged.

In the static initializer of BHonBacnetVirtualPropertyBinding, the `ord`, `sourceOrdClone` and `propertyArrayIndex` properties are created with the flags argument set to the literal `1`. `textFormat` and `bacnetPropertyId` use `0`. BHonBacnetHistoryBinding's constructor also ORs `1` into the `ord` slot's flags, and its own comment says this marks the slot readonly. Nothing is functionally wrong. The problem is that the intent is hidden behind a number. I'll use `Flags.READONLY` from javax.baja.sys and add the import in both files.

This only holds if `Flags.READONLY` equals `1`. The history binding's comment pairs `| 1` with "readonly", which suggests it does, but I still need to confirm the constant's value. Otherwise I'd silently change behavior. I'm leaving the `0` arguments alone. A test should check that these slots are read-only (and that `ord` on the history binding is too) and that the other properties are not.